In GridTripReimburseBillMobList, the handler that opens a bill from the list casts the view's form show parameter to MobileListShowParameter and then never uses the result. This leaves dead code and an unused import. The handler should keep working exactly as it does now, without this leftover local or its import.

In the bill-open handler, the code takes the BillShowParameter from the event and then casts getView().getFormShowParameter() into a local called mobparameter. The variable is never read after that, so the cast does nothing useful. If the view were ever opened with a parameter of another type, the cast could also throw ClassCastException for no reason. The only reason MobileListShowParameter is imported is this one cast. I delete the local and the import. I am not going to find a use for the variable, because nothing later in the method needs list-level show parameters. The custom parameters are built from billShowParameter.</translation>

TripReimburseList has the same unused cast in its matching handler, so I clean it up there too and keep the two classes in line. Nothing else depends on this local. The Long cast on getPkId() stays as it is. A test should check that opening a bill still fills customParam the same way as before.